The full-screen photo viewer is still wired to the old saved-photos screen. It reads its file list from that screen. Its delete, back and close actions also return there. The home screen's gallery button now opens the new photo grid screen, and the viewer is opened from that grid. So the viewer may page through a list the grid never filled, and leaving the viewer drops the user on the wrong screen. The viewer should show exactly the photos the grid lists. Every way out of it should lead back to that grid.

PageViewr builds its pager from MyImageActivity.listFile. It wraps that static array in an ArrayList for ImagePagerAdapter. Both delete listeners also build their target File from MyImageActivity.listFile, using position1 in one and the page position in the other. Once a deletion succeeds, the close button's handler runs, or onBackPressed fires, the viewer starts MyImageActivity and finishes. MyGallaryPhoto now fills its own public static listFile from AppUtil.getPicFiles(AppMain.appFolderPath). It shows those paths in a GridView and opens PageViewr with the tapped position as the "id" extra. AppMain's gallery button now goes to MyGallaryPhoto. So the viewer reads indices into one array while the grid has filled another. That can give the wrong photo, or an out-of-range index if the old array is stale or empty.

The simplest fix is to point the viewer at MyGallaryPhoto everywhere. The list source, both delete targets, and the four back-navigation intents all move to it. I could pass the file paths through the intent instead. But the grid already publishes listFile for PageViewr to read, and a plain reference swap keeps this consistent with that. Each navigation starts a fresh MyGallaryPhoto, and its onCreate rebuilds listFile. That means a deleted file disappears from the grid when the user returns.

A few edge cases remain. listFile is static, so if the process is recreated while the viewer is on top, it will probably be null. The delete listener that builds its File from position1 does so when the listener is created, not when the user taps. A test should open the grid, tap a photo, and check that the viewer shows that same file. It should then delete it and check that the grid appears without the file. Back and close should each return to the grid. Whether anything else still references MyImageActivity needs a look.